The home tab's search icon is always on, because its flag is hard-wired to true. It should appear only once the home page has done its first load, and go away when that flag is cleared. For that to work, the start-app harness must capture screenshots and run taps against a screen whose first-load effects have already run.

The harness launches the first activity and follows it. For each tap step it collects the screen roots and calls shown on each so Compose texts refresh, then it acts. At the end it draws the decor view into a bitmap. Once the search flag is tied to a state set by the home page's first-load effect, this order breaks. A navigated-to destination is composed only when its window is measured, and here measuring comes with a draw. The effects of that first composition then run in the following idle. So without a draw followed by an idle, the flag is still false when a tap looks for nodes or when the screenshot is taken.

I'll add a small settle(activity) helper that draws every window from screens(activity) and then calls idle(). I'll call it before each tap step and once more before the final capture. Drawing alone would not run the effect, and idling alone would not trigger composition, so the helper needs both. The test in HomeTabJobsTest should check that after start the flag is true and the Search content description is present, and that setting the flag to false then idling removes the icon.